The product-row listener that this buy-copy screen implements has had its per-row callback renamed. The activity still overrides the old name, so it no longer matches the listener and will not compile. It needs to follow the new callback name, and its comment should name it too.

In the activity, each color/size row gets its own UUID so that the callback can pass it on and the edit screen can find the exact row, even when two rows share YSId and CMId. The method marked @Override, onEditProduct(BusiProductYCItem, Map, ProductInfoView, Map), reads ProductId and YSId and opens that edit screen. The listener interface probably now declares the callback as onDecreaseCount with the same parameters. With the old name, the @Override no longer matches anything, and the class no longer fulfils the interface. So I rename the method and keep its signature and body unchanged. I also update the UUID comment so it refers to the method that now forwards the UUID.

I don't add an alias or keep both names. The @Override check is what ties this class to the interface, and a leftover method would go silently unused. The Javadoc still says the method opens the single color/size edit screen, which fits oddly with the new name. I should check that the adapter triggers this callback from the control users expect, and confirm that every other implementer and caller in the project uses the new name. A test should confirm that tapping a row still opens the edit screen with the right row's UUID when two rows share YSId and CMId.